ExpressionCalculator.calculate is not safe to call from several threads at once. All calls share one script engine, and each call swaps in its own context holding its data. Two requests evaluating at the same moment can therefore compute against each other's values and return a wrong result with no error. Every call should always read only the data it was given, even under concurrent load, and a test should guard this.

Today calculate stores the engine in a static volatile field. It fetches the engine with getEngine, calls engine.setContext(createContext(data)) and then engine.eval(expr). The existing comment already warns that the context is replaced on every call. Between one thread's setContext and its eval, another thread can install its own context, so the first thread evaluates against foreign data. I could give each call its own engine, or pass a fresh Bindings to eval, but that depends on how getEngine and the engine implementation behave, and I would need to look into both. The smallest change that is clearly correct is to make calculate a static synchronized method. Calls then take turns, and the set-then-eval pair runs as one unit. The cost is that evaluations run one at a time, which seems acceptable for this kind of expression work. The comment should be updated to say that calls take turns.

The test starts two threads. One has x = 1 and the other x = 2, and each evaluates "x * 1" a thousand times. Every result that does not equal Double.valueOf of that thread's value goes into a synchronized list, and so does every CalculateException. After joining both threads, the test asserts that the list is empty. This probably assumes the engine returns a Double for this expression, which still needs a check. The test is probabilistic, so it may not fail every time without the fix, but with the lock it must pass every time.